The node label manager no longer works against the stock Hadoop classes this project now builds on. It expects every network topology to accept observers, expects DatanodeInfo to carry a node's labels, copies DatanodeInfo with a constructor callers can no longer rely on, and uses the old mortbay JSON helper. The manager should run with unmodified Hadoop types. With a label-aware topology configured, DataNodes that join should get the labels from the host-to-labels rules, and those labels should show in the NameNode's NodeLabelManager bean and in policy lookups. Other topologies should not stop the NameNode from starting.

Right now the constructor calls addObserver on the NetworkTopology it is given. Adding a DataNode attaches the matched labels with setLabels on the DatanodeDescriptor. Unsetting bitmaps reads them back with getLabels. Lookups hand out copies made with new DatanodeInfo(other), and the bean output is built with org.mortbay.util.ajax.JSON. Each of these leans on something stock Hadoop does not give us. NetworkTopology has no observer hook. DatanodeInfo has no label field. The copy constructor is probably not usable from here, since the supported way to copy is DatanodeInfoBuilder with setFrom. And the Jetty on the classpath is the Eclipse one, so JSON has to come from org.eclipse.jetty.util.ajax.

For the labels, I could subclass DatanodeDescriptor. But the descriptors are created by the block manager, not by us, so I keep the labels beside the node instead. I'll use a map from DatanodeInfo to its List<NodeLabel>, held in the manager. It is written where setLabels was called and read where getLabels was. I use a ConcurrentHashMap because topology callbacks and refreshes run on different threads, and not every access sits under bitMapLock. The put in the refresh path still happens before the new maps are swapped in, as the labels did before. The key relies on DatanodeInfo's equals and hashCode, which probably come from the DatanodeID identity. That should hold steady for a registered descriptor, but I want to confirm it.

For observation, stock NetworkTopology cannot be changed, so the hook becomes an optional nested interface, NodeAddOrDelObserver.Source, with addObserver. The constructor subscribes only when the topology implements it. Otherwise it logs a warning naming the class and carries on. That keeps a stock topology from failing NameNode startup. Labels simply won't follow node joins and leaves there, and the warning is the only signal. The constructor comment should say this. NetworkTopologyWithAZ and NetworkTopologyWithRackGroup become sources. Each keeps a CopyOnWriteArrayList of observers and notifies them after add and remove. In the rack-group topology this happens after the write lock is released, so the manager's own locking does not nest inside netlock. The interface file itself needs the nested type.

One thing I still need to look at is the removal path. unsetRelatedLabelBitMaps now iterates nodeLabels.get(dn), so a node that never went through the add path would give null there. The ordering of onNodeAdd relative to removal in the topologies matters for that. I also need to check whether the entry is dropped from the map when a node leaves, since otherwise the map grows with departed nodes.

Copies handed to callers now come from new DatanodeInfoBuilder().setFrom(...).build(). That keeps the existing promise that callers never get the manager's own instances. Labels are not on DatanodeInfo, so nothing label-related is lost in the copy.

A test should run a real MiniDFSCluster with the NameNode plugin, NetworkTopologyWithRackGroup as the topology impl, and DFS_USE_DFS_NETWORK_TOPOLOGY_KEY set to false so the configured class is used. It should load a host2labels file with per-port rules and a wildcard rule, and start three DataNodes on fixed loopback ports. It should then read DatanodesForLabels from the NodeLabelManager MBean and parse it with the Jetty JSON. The checks are the label set fast, ssd and all; three nodes under all; two under fast; and a single ssd node whose address ends with the first port. The test should also pull the manager out of the plugin and resolve the policy "all && !fast" to exactly one node. That proves the topology callbacks and the stored labels drive placement lookups end to end.